In the For You feed, a tab row whose first page ends on a picture cannot be swiped past that picture. When the user reaches the end, the next page of entries loads into the tab's data, but the row on screen never learns of the new items, so it stays stuck. The row should move on into the newly loaded entries and play the first video, without re-binding the item currently on screen.

In LoadTabDataCallback's success path, a tab's first page fills an empty model. Its first item is marked isShouldAutoPlay and the vertical adapter is told with notifyItemChanged on that row. Later pages are only appended to model.data and nothing is notified. The horizontal adapter showing that row therefore keeps its old item count, and the swipe into page two has nowhere to go. I could call notifyItemChanged on the vertical row as the first page does, but that re-binds the whole row. The cell currently on screen, here a picture or a playing video, would be rebuilt and restart.

My plan is to record the model's data size before the append and add the new items. Then I walk the visible children of forYouFragment.videoList, take each one's VerticalViewHolder, and for any whose model is the same instance, call notifyItemRangeInserted(start, count) on its horizontalAdapter. This is the narrowest signal. Existing cells are left alone. A row that is off screen has no holder to tell and will read the full data when it is next bound. The cast assumes every child of videoList is a VerticalViewHolder, which probably holds but is worth checking. The test should pin that, with a first page of 10 entries and four more arriving, the row's adapter hears exactly one insertion of "10+4" and no full change. It should also check that the user can then swipe through positions 10 to 13 and that the first new video plays. The fixture data probably needs more video ids, so the blocked-tabs and paging tests need their counts updated.